In the mood list, recycled rows sometimes show stale images, an old video player or a leftover grid on posts that have no such media, such as image posts without pictures or video posts without an .mp4 file. Each row should show only its own media.

This is a RecyclerView adapter, so the ViewHolder a row gets may have shown another post's media before. In the image branch (the one before moodType 2), the holder's recyclerView, jzvd and singleImg are left as the previous binding set them when that branch's inner condition fails. Only the true path touches them. In the video branch, jzvd is made visible when an entry ending in ".mp4" is found, but nothing hides the three views first. So a video post with no .mp4, or a holder reused from an image post, keeps showing old content.

I'm fixing this by resetting state on every path instead of only toggling on success. In the image branch I add an else that hides all three views. In the video branch I hide them before the loop, so the loop only has to turn on what it finds. I also extend the comment to say that with no .mp4 all three stay hidden. A test should bind a holder to an image post, then rebind it to a video post with no .mp4, and check that all three views are GONE.